The sign-in editor-action handler depends on the unclear `w.z.b` and `w.z.c` packages for `Function3`, `Intrinsics` and `Lambda`, and it calls `Intrinsics.e`. It should build against the standard Kotlin runtime like the other authentication handlers, with sign-in behaviour unchanged.

Right now `SignInEditorActionHandler` extends `Lambda` and implements `Function3` from those `w.z` packages. On invoke it unboxes the action id and ignores it. It then checks `textView` for null through `Intrinsics.e` with the message "<anonymous parameter 0>". If `$state.isFormValid` is set, it goes on to the interactor from `$view`. The neighbouring forgot-password and update-password handlers are moving to `kotlin.jvm.functions` and `kotlin.jvm.internal`, so this file should match. I could keep a local shim under the `w.z` names, but that leaves two parallel runtimes. Pointing straight at the real Kotlin classes is simpler.

So I'll switch the three imports and use `Intrinsics.checkNotNullParameter`, keeping the same parameter message. The `isFormValid` gate and the handling of every action id stay as they are. The `Lambda` super constructor call still needs a look, to make sure its arity argument suits the Kotlin class. A test should cover three cases: a null `textView` throws, a valid form with any action id reaches the interactor, and an invalid form never does.